The "拍摄" entry in the publish-good photo popup still tries to open the video-recorder screen, and that screen is not part of the app. The project needs to build without that screen while the popup still dismisses cleanly and nothing crashes.

In ClickListener, type 22 casts target to ActivityPublishGood, dismisses its popupWindow, sets pendingAction to 11 and starts ActivityVideoRecord. Since that activity is gone, the import and the startActivity call can't stay. I'll drop the import and replace the launch with a short comment that says why. I'll keep the dismiss, the pendingAction assignment and the overridePendingTransition call as they are. I'm not wiring a new destination here, because nothing in the app records video. The same cleanup has to happen in SearchActionListener, where type 6 cast to ActivityVideoRecord. That branch probably becomes an empty case.

One edge case: pendingAction is still set to 11, and I'm not sure what reads it later. I should check that no code path expects a recording result to follow. A test should tap the camera cell in the popup and confirm that the popup dismisses, no activity starts and no exception is thrown.